The profile repository's read methods open a Realm instance for the user, a single contact, the contact list and the contacts filter, but never close it. Every call leaves an instance open. This holds native resources, keeps old Realm versions pinned, and can grow file size and memory over time. Each of these read paths should release its Realm before returning, while returning the same data as today.

Each of these getters calls Realm.getInstance(getConfigForContacts()), queries with findFirst or a sorted findAll, and then either returns null (or a new Filter) or returns realm.copyFromRealm(...) straight from the return statement. Because the return happens right away, close() never runs, and the reference count on the Realm stays raised on every call. The results are already detached copies made with copyFromRealm, so callers never touch managed objects. That means closing right after the copy is correct. I have to keep the copy in a local variable, close, and then return it. Closing before the copy would invalidate realmResults.

The early-exit branches need the same treatment. The null paths for the user and the contact, and the empty-filter path that returns new Filter(), must close before returning too. Otherwise the leak remains whenever there is no data. A try/finally would also work and would cover exceptions. Setting a close() call on each branch fits the existing style with less restructuring, though an exception thrown during the query would still leak. I should check whether the other methods, such as clearContacts and the writers, already close their instances, and I should check that no caller keeps live Realm objects from these getters. A test should call each getter several times, both with data and on an empty Realm, and assert that the returned copies stay usable after the instance is closed. If Realm.getGlobalInstanceCount is available for the config, the test can also assert that it returns to zero.